ArbitrageListViewModel keeps its strings manager, arbitrage manager and application context private, so code outside the class cannot read them. Other code needs these, as it already needs the view model's other public dependencies. They should become readable without changing behaviour.

Today ArbitrageListViewModel exposes marketDataStore, accessControlHandler and mExceptionManager as public vals. mStringManager, mArbitrageManager and the @ApplicationContext context are private, so only the class itself can use them. Sibling view models such as NicknameChangeVm, PersonalCenterVm, ForgetPsdVerifyEmailViewModel and ProjectTransferHistoryVm are getting the same change. So the need is probably shared by code built around these view models, like the binding classes that resolve strings through a view model's strings manager and context.

I could add wrapper methods or hand the dependencies over another way. But simply dropping private on the constructor properties matches the vals that are already public. It also keeps the names unchanged, so uses inside the class are not affected. mMarketManager and mmkvUtil stay private because nothing needs them outside the class. The context is the application context, so exposing it does not hold on to a screen. Java callers probably reach these through the Kotlin-generated getters, so each caller needs a look to confirm the access form compiles. A test only needs to show that callers can build against the view model and that its refresh behaviour is unchanged.